In the Urdu buy screen, the method that opens the order confirmation popup is called `biltiPopup2`. The name does not say what the method does, and the trailing "2" suggests a sibling or an old copy that may not exist. Both submit paths, the one that checks the trade mark and the one that does not, call this method. Anyone reading or maintaining the screen has to open it to learn that it shows the confirmation dialog. Please give it a name that describes its purpose, with no change in behaviour.

In `BuyActivityUrdu`, `biltiPopup2` inflates `R.layout.confirm_popup` into `PopupLayout1` and sizes itself from the display metrics. Its doc comment says it is the confirmation step where cancel only dismisses the popup and leaves the form filled in, and where rows for a missing trade mark or remarks are hidden. Two click handlers call it. One requires every spinner to have a selection and both the trade life and approximate weight fields to be non-empty. The other applies the same checks plus `checkTradeMark()`. Each then calls `closeKeyboard1()`. The name tells a reader none of this, and "bilti" is unclear to anyone who does not already know the domain.

I am going with `confirmPopup`, because it matches the layout it inflates and the role the comment describes. The change is a pure rename. I am not extracting shared validation or merging the two handlers, even though their conditions are nearly identical, because that would change behaviour and belongs in a separate change. The method is private, so it cannot be called from outside this class and both known call sites are in this file. I still need to search the project for the old name in reflection, XML `onClick` attributes, or other language variants of this activity that may have copied it, and rename those to match.

Nothing behavioural should change. A test, or a quick manual run, should confirm that both submit paths still open the confirmation popup when every field is valid. It should also confirm that invalid input still marks all failing fields and shows the toast instead of the popup.